The Feign client for WDT order data pulls in WdtSalesStockoutLineRpcVO from the shared `sopt.dto` package. That class now belongs to the wdtorder RPC API's own dto package. The client should refer to it there so that the project compiles and the API contract stays consistent.

Today this Feign client imports its return-stock-in and sales-stock-out types from com.dortera.ystdms.sopt.dto, including WdtSalesStockoutLineRpcVO. That view object is moving into com.dortera.ystdms.sopt.api.feign.rpc.wdtorder.dto, next to the wdtorder Feign API. Once it moves, the old import no longer resolves. I only need to repoint that one import. The method signatures that use WdtSalesStockoutLineRpcVO, probably inside PagingVO results, can keep the simple name unchanged.

The other three types still come from sopt.dto: WdtSalesStockoutFlatLineQueryRpcParamDTO, WdtReturnStockinFlatLineQueryRpcParamDTO and WdtReturnStockinLineRpcVO. I'm moving only the stockout VO, so those imports stay as they are. Any other code that references the class, such as providers, callers or mappers, probably needs the same import fix. That still needs a look across the project. A compile of the modules that depend on this client is the main check. A serialization test could also confirm the moved VO keeps its field names, so the Feign JSON contract stays the same.